When a player is rendered and not transformed, every outer skin layer (hat, jacket, sleeves, pants) is forced visible, whatever that player has turned off in their skin customization settings. Players who hide any of these layers see them drawn anyway. Each player should be rendered with their own outer-layer choices, while the existing hiding for transformed players keeps working and nothing carries over between players.

In onRenderPlayerPre the code casts the renderer's model to PlayerModel and calls setBodyPartsVisible(model, true) on every render before any hiding. The model is shared across players, so this reset stops one player's hidden parts from leaking into the next player drawn. But a blanket "true" also turns on the outer layers, probably overwriting whatever the vanilla renderer set from the player's skin settings. Then, if ClientPoseState.isTransformed is true for the player's UUID, setBodyPartsVisible(model, false) hides everything.

I keep the full reset, because the base parts must still come back after a transformed player has been drawn. Right after it, I set hat, jacket, leftSleeve, rightSleeve, leftPants and rightPants from event.getEntity().isModelPartShown with the matching PlayerModelPart values. The transformed branch still runs afterwards, so those players stay fully hidden. Doing this per render in the same spot keeps the reset-then-hide order and avoids any stale state across players. I still need to check whether setBodyPartsVisible touches the outer layers at all, and whether any post-render handler restores visibility in a way that could conflict. A test should render two players in sequence with different layer settings, one of them transformed, and assert that each player's layers match their own settings.